When a trainer sets check-ins to repeat every two or more months, the app still treats them as monthly. A check-in then shows as due, and the check-in link opens the form, a month too early. Due dates should honour the configured number of months between check-ins.

In the monthly branch, the code starts from the day before startDate. It calls nextMonth(dayOfMonthToAdd) once per loop iteration until it reaches currentActiveDate, and it computes nextToNext from a single further nextMonth. It never reads recurrenceMode.unit, so a two-month frequency behaves exactly like a one-month one. The fix is to advance the loop by unit months per iteration and to compute nextToNext the same way. I keep nextMonth rather than adding months through Calendar, because nextMonth already encodes the day_of_month handling. I clamp the step with maxOf(1, …) so that a unit of 0 or less still moves forward instead of spinning forever. The previous/active/nextToNext triple and the endDate cap otherwise stay as they are.

A test should pin the deep-link behaviour. With the start on the 2nd of last month and the check-in day set to today, a 30-day frequency opens AddCheckInFragment. With 60 days the form should stay closed, because the next check-in is a month away. How a frequency in days maps to recurrenceMode.unit probably needs a check.